In the iron armor element, the helmet, chestplate and leggings tick handlers each compute integer x, y and z coordinates from the wearing player's position every tick, but nothing ever reads them. This dead code adds clutter and likely compiler or IDE warnings about unused variables. The handlers should do only what they actually need: pass the entity to their tick procedures, with behavior otherwise unchanged.

Today each onArmorTick override in the anonymous ItemArmor subclasses casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that, each one builds a dependencies HashMap that holds only the "entity" key and hands it to its tick procedure: mcreator_ironHelmetTickEvent, mcreator_ironBodyTickEvent or mcreator_ironLeggingsTickEvent. The coordinates never go into the map and nothing else in the method uses them, so they are pure dead stores. The simplest fix is to delete those three lines in each override. I could instead put x, y and z into the map so the procedures can use them. That would only make sense if those procedures ask for such keys, and it is probably not the case, since they are currently given only the entity. So I leave the map contents as they are.

The helmet override also calls super.onArmorTick first, and that call stays. Reading a field has no side effects, so removing the reads changes no behavior. Any boots override or other elements with the same pattern probably deserve the same cleanup and still need a look. There is no real logic to test beyond checking that the file compiles and that wearing each piece still fires its procedure with the entity.